The money tests cannot drive the side drawer reliably. Under Robolectric nothing draws the window, so a DrawerLayout's open or close slide never progresses, and a test that opens or shuts the drawer and then checks its contents stalls or sees it half-open. Tests need a dependable way to wait until the drawer has fully opened or fully closed.

MoneyTestCase already polls with waitFor and steps between screens with waitForNext. Nothing in it draws, though. Robolectric never renders the window by itself, and a DrawerLayout's slide only advances while the layout is being drawn, so openDrawer or closeDrawer just sits there. I could try to fake this by setting drawer state directly, but that skips the real animation path the app uses. It is more honest to behave like the host: draw the decor view onto a bitmap-backed Canvas once per poll, inside the waitFor loop, until the drawer settles.

The drawing helper has to return early when the decor view is 0 wide or 0 high, because a bitmap cannot be created at that size. "Open" and "closed" are not symmetric checks. Open means isDrawerOpen, but closed has to mean the drawer is no longer isDrawerVisible, since a drawer partway through sliding shut is not open yet is still visible. A test should open the drawer, wait, and then assert that its items are there, and after closing it, assert that it is gone.